The Robolectric tests each carry their own copies of the same helpers: waiting on a condition while the main looper runs, awaiting an Rx observable, reaching the app's SocialProvider through Dagger, logging in, collecting visible texts, and checking which fragment fills the content frame. The push test and the timeline screen helper have drifted apart: one builds the object graph for no app id, the other for the builder app id. Timeouts also fail with a bare "not so within 20 s". I want one shared set of screen helpers that every test uses, with timeout failures that say what was being waited for.

Today the push test defines everything privately. waitUntil loops up to 2000 times, idling the main looper and sleeping 10 ms, then asserts "not so within 20 s", so a failure never says what it was waiting for. await subscribes to an Observable, collects values into a CopyOnWriteArrayList, waits on a done flag and returns the whole list, which is why likeOfGrace has to call get(0). social() injects a SocialProvider through a nested Social holder and a library SocialModule added to BrivivelActivityModule, using getObjectGraph(null). texts() walks visible views for non-empty TextView text. The timeline screen helper in the fragments package has its own versions of nearly all of this, and the posting and post-actions tests import them from there.

The real need is one place for these helpers, and I plan to put them in a shared Screens class in the app package. Keeping them under TimeLineScreen would tie push and chat tests to the timeline fragment package, and leaving copies in each test is how they drifted. TimeLineScreen keeps only what is specific to the timeline, such as rowWith, shownRow and indexOf. Each test then wildcard-imports Screens.

The helpers move up one level too. content(activity, type) asserts the content frame holds a fragment of that class and returns it, replacing the assertTrue on findFragmentById(R.id.content_frame). shown(activity or view, text) waits until the text appears among the visible texts. start(intent) builds and sets up the activity and idles, so open() only checks the component and casts. appId() replaces reading R.string.builder_app_id directly. waitUntil takes a description, so failures read like "the subscription" or "the service's end", and it throws no checked InterruptedException. That lets receivePush and likeOfGrace drop their throws clauses. await returns the single emitted value rather than a list, which fits how every caller uses it.

The object graph is the delicate part. The push test built it for a null app id, while the timeline helper used the builder app id and also set TestApplication.appInfo to appInfo(true, true) inside socialProvider(). I don't want a provider getter that quietly changes app configuration, so the posting and post-actions tests now set TestApplication.appInfo themselves before logIn and startApp. Whether the push test needs that configuration, and whether the shared graph's app id suits the push paths that used null before, still needs a look. likeOfGrace and the notification flows depend on it.

There are edge cases in await. It must still turn an onError into an AssertionError rather than hang until the timeout. Since it now returns one value, an observable that completes empty or emits several values should fail with a clear message, not a NullPointerException or a silently dropped item. waitUntil has to keep idling the main looper between checks, because the GcmIntentService worker thread and Rx callbacks post back to it. The private logIn in the push test goes away, and its imports for Looper, views, Dagger, rx, the atomics and BooleanSupplier go with it.

The tests themselves are the check here. The push, posting and post-actions suites should pass unchanged in substance. The chat notification should open a ModalEventActivity whose content is a ChatFragment showing "Could you share your slides?". The like should open PostDetailsFragment. The announcement intent should carry appId() as APP_ID. A deliberately failing wait should name what it was waiting for.